The picker layout manager, and several dialogs and screens with it, refers to its colors, drawables, strings and layouts through an unclearly named holder class (`setVendorNmae`) whose field names say nothing about the resource. Nobody reading the picker can tell which background marks the selected row or which color the text gets. Mistakes are easy and hard to spot. The picker should use the app's own resource names, so the code says plainly what each row looks like. Behaviour must stay exactly the same: same color, same selected and unselected backgrounds.

Right now the picker layout manager styles its rows in three places. The first is the first-layout pass. The second is the method that marks a given index. The third is the scroll-settle loop that finds `maxIndex`, records `selectedText` and calls `listener.write`. Every row's text color comes from `setVendorNmae.read.MediaBrowserCompat$SearchResultReceiver`, passed through `setNestedScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver(context, …)`. The selected row's background is `setVendorNmae.ItemReceiver.ImmLeaksCleaner` and the others use `setVendorNmae.ItemReceiver.ComponentActivity$5`. These names tell the reader nothing about color or drawable. That is the whole problem: the logic is fine, but it cannot be read or checked.

The fix is to point at the app's generated `R` class directly. The color becomes `R.color.on_selected_text`. The selected background becomes `R.drawable.notification_settings_text_background_2` and the unselected one `R.drawable.notification_settings_text_background`. This needs an import of `com.jalvivio.client.android.app.R`. Once every use in this file is gone, the `o.setVendorNmae` import can go too. I'm keeping the call through `setNestedScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver`. It resolves the color against the context, and changing it would mean a behaviour question, not a naming one.

I could instead rename the fields inside the holder class and leave the call sites alone. That would still leave a second table that has to match `R` by hand. Going to `R` removes that table from this file's concerns entirely. The same switch is happening in other classes such as `weeks`, `getCardNum` and `onCallback`. There, strings, colors, layouts and view ids move to names like `R.string.font_secondary`, `R.color.modal_color_3`, `R.layout.activity_pay_check` and `R.string.back_label`. Doing the picker the same way keeps things consistent.

The real risk is mapping a field to the wrong resource. Before committing, I need to confirm four things against the holder class's values:
- `MediaBrowserCompat$SearchResultReceiver` has the same id as `on_selected_text`.
- `ImmLeaksCleaner` has the same id as the `_2` background.
- `ComponentActivity$5` has the same id as the plain background.
- `R` in this package is the same generated class the holder values came from.

A swap of the two drawables would compile cleanly and quietly invert the highlight. The text color is the same in both branches today, and I'm not changing that. Control flow, the `i==index` and `i==maxIndex` checks, the `firstLayout` flag and the `listener.write` call all stay as they are. I should also check that nothing else in the file still needs `setVendorNmae` before dropping its import.

A test should lay out the picker with several text rows and settle a scroll. It should then assert three things. The centred row gets the `_2` background. Every other row gets the plain background. All rows carry the `on_selected_text` color. It should also check that the listener receives the centred view, its index and its text. The same checks after calling the index-selection method, and after the first layout pass, cover the other two styling paths.